The convenience factory methods on our data binding classes (the one-argument inflate, the three-argument inflate and the one-argument bind) pass a null binding component down to the overloads that take one. A default component configured for the app therefore never reaches bindings created through these shortcuts. They should use the globally set default component, the same as DataBindingUtil would, so that adapters that depend on it keep working.

Right now ViewGeetestOnboardingAuthBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a sibling overload that takes a trailing component argument, and they hand it a literal null. A comment on the comparable method in ActivityMainBinding claims null falls back to the global default. I don't want to rely on that: it depends on what the deprecated overloads and the underlying DataBindingUtil calls actually do with null, and that still needs a check. Supplying DataBindingUtil.getDefaultComponent() at the call site makes the intent explicit and removes that dependency. If no default has been set, it probably yields null, so behaviour in that case should stay the same.

The other option would be to change the deprecated component-taking overloads to substitute the default themselves. But they are public and callers may pass null on purpose, so I'm keeping the fix to the shortcuts only. This needs a new DataBindingUtil import. The same edit goes into the other binding classes, and the ActivityMainBinding comments need updating so they no longer describe a null component. A test should set a default component and check that the shortcut methods deliver that same instance to the binding.